Two static holders keep the loaded diagnostic configuration: the string-table parameter index, the pending-function list, session id, version, lock info and similar data. Some callers use ProtocolConfig and others use FunctionRepository, so they can read different state and the parameter index can end up in the wrong holder. The function chooser should set and read this data through FunctionRepository, the same repository the config loader uses.

Today ChooseFunctionPresenter loads the string table and passes it to ProtocolConfig.setParamMapIndex. Then, when filtering is on, it checks each child MenuEntry of a mode entry against ProtocolConfig.getPendingList(). Other code writes its parameter index into FunctionRepository: VciConfigLoader does, and so do the clear calls on its maps. If the presenter keeps using the old holder, the index it sets and the pending list it reads may not be the ones the rest of the app fills. ConfigXmlParser and DiagnosisController are also moving off ProtocolConfig, so the whole app ends up with one repository and the presenter should not be the last holdout.

The change in this class is mechanical. I swap the import, call FunctionRepository.setParamMap(strTableIndex) before building the ConfigXmlParser, and read getPendingList() from FunctionRepository in both places: the null check and the loop. That keeps the filter reading the same list it checked. The setter is named setParamMap because that is the name other callers are switching to, and I avoid keeping a setParamMapIndex alias. I still need to confirm that FunctionRepository.getPendingList() is filled by whatever used to fill ProtocolConfig's list. A test should load a menu with filtering enabled and check that entries missing from the pending list are treated as missing, and that the parser sees the index that was set.